The hand-written Apollo adapters for connection requests, connection links, pending-request nodes, the appearance fragment and the reject-mutation errors all call their CustomScalarAdapters parameter by an unclear name, customZalreNix. It tells a reader nothing, and it probably differs from the name the Adapter interface declares for the same parameter. That makes the adapters hard to read and review, and it can draw parameter-name mismatch warnings. The parameter should have a clear, conventional name throughout these adapters, and serialization behaviour must stay exactly the same.

Each adapter's fromJson and toJson overrides take a CustomScalarAdapters parameter named customZalreNix. In ConnectionRequestAdapter, fromJson loops over reader.selectName(RESPONSE_NAMES) and hands that parameter to StringAdapter, AnyAdapter, FromAdapter.obj(true).nullable() and UnionTypeAdapter.obj(true).nullable() for the five fields id, status, createdAt, from and to. Any other result breaks the loop. toJson writes the same five names and passes the parameter to the same adapters. The parameter is only threaded through. Nothing reads it directly, so its name has no effect at runtime. The name is the whole problem: it is opaque. It probably also disagrees with the name the Apollo Adapter interface uses, which in Kotlin makes an override with a different parameter name a compiler warning, and a named-argument call resolves against whichever declaration the call site sees.

The fix is a plain rename to customScalarAdapters in every override and at every call site inside those bodies. I considered shortening the name or dropping it to an underscore. Neither fits, because the value really is forwarded to nested adapters, and matching the interface's naming keeps the overrides consistent with the supertype. The pattern is the same in ConnectionLinkAdapter, PendingRequestNodeAdapter (including its helper a, which just forwards to toJson), ToOnAppearanceAdapter and ErrorAdapter2. They all need the identical rename so the codebase doesn't end up with two names for the same thing. Other adapters in the project probably carry the same name and need a look too.

The edge case to watch is any caller that passes this argument by name. A call written with customZalreNix = ... would stop compiling once the parameter is renamed. A quick search for the old identifier across the project settles that. Anything left over would be a compile error, not a silent change in behaviour. The loop logic, the RESPONSE_NAMES lists, the branch numbering and the wrapper chains such as obj(true).nullable() are all left alone. This is purely a naming change, and I'm keeping it separate from any other concerns in these adapters.

For tests, I want a round trip through ConnectionRequestAdapter with a populated from and to and with both null. It should check that fromJson followed by toJson gives the same JSON keys and values as before. Similar checks for the other adapters would confirm that nothing moved. Beyond that, a build with no remaining references to the old identifier, and no parameter-name warnings on these overrides, is the real proof.